The item-list composable lambdas in this class declare their composer, modifier and state locals with unclear local types instead of the Compose runtime and UI types they actually are. This makes the code hard to read and review, and it keeps the class out of step with neighbouring screens and helpers that are being moved to the standard Compose Composer, Modifier and MutableState types. The locals here should carry those standard types so the file reads and type-checks consistently with the rest of the UI layer. Rendering, remembering and click handling must behave exactly as they do today.

Each case of this lambda's dispatch casts the generic arguments to concrete types before running a composable body. The fourth argument, `error`, is cast to `vd1` and used as the composer: it probes changed bits through `f`, reads the remembered slot with `P`, stores new values with `n0`, emits a node with `h0`, reads locals through `l()` and takes a key hash from `T`. Modifier chains built with `xw1.l` and `du2.Z`, or materialized through `w8.F`, are typed `fn2`. The state handed to `ShipmentHistoryItemClick` in case 6 and to `ActionEmitter` in case 8 is cast to `aq2`. Those names say nothing about what the values are.

The work is to type these as the Compose `Composer`, `Modifier` and `MutableState`. The other classes that change alongside this one do the same thing: `ComposeScope` becomes `Composer`, `PaddingModifier` becomes `Modifier`, and `ReadableState` becomes `State`. If I only partly convert this file, its signatures will not line up with theirs. I am doing this one class at a time, and each class gets the three imports at the top.

One option would be to keep the local types and add adapters between them and the real ones. Another comes from a Kotlin file in the same set, which imports the types under aliases such as `UiComposer`. Java has no import aliases, and adapters would leave the unclear names in every signature. So I will import the real types directly and change the declared types of the casts and locals. The other casts, `uc1`, `jc1`, `g62`, `n52`, `xk2` and `bd3`, are outside this effort and I will leave them alone. Changing them now would make the change wider and harder to check.

The argument to each cast is still `Object`, so a bad cast fails at the same point as it does today. It just names a different class. The main risk is at compile time. Every call made on the composer (`P`, `n0`, `h0`, `l`, `T`, `f`) has to resolve against the new declared type. In the same way, `xw1.l`, `du2.Z` and `w8.F` must return something assignable to `Modifier`, and `w8.F` must accept a `Composer`. The `ShipmentHistoryItemClick` and `ActionEmitter` constructors must accept a `MutableState`. I still need to look at each of those signatures. If any of them still uses the old types, the change has to go there as well, or this file will not build. `ItemMappers.shipmentHistoryItem` also receives the composer, so its parameter type needs the same check.

The behaviour must stay identical. That covers the changed-bit handling on `isEmpty` (the `& 6` probes), the rule that a remembered value is rebuilt only when `changed` is true or the slot holds the empty marker, the clickable chain with its 14F padding, and node emission order: the key hash and locals are read before `h0`. Only declared types change, so nothing at runtime should differ as long as the objects passed in already are these Compose types.

The first test is that the module compiles with all the related classes converted together. Beyond that, I want a UI check on the list items. The cases 6 and 8 click handlers should be remembered across recompositions when inputs do not change and rebuilt when they do. Clicking an item should still invoke the callback with the right option and state. The padded clickable items should keep their layout.